The order-success screen and the time-slot list no longer build against their layouts. The layouts' view IDs and binding variables have been renamed, and the redemption bubble's click API has changed. The view holders need to point at the current views and APIs. Rebate rows, the clickable success message and the continue and time-slot behaviour should work exactly as they do now.

Right now `bindRebates` clears `rebateItemContainer`. It then adds a `RebateItemView` for each discount that awards a positive zmile or zdollar amount, and sets `isLoggedIn` to true only when at least one row was added, so a null list leaves it false. `bind` assigns the order, payment and user models and puts the spannable message on `orderSuccessMessage` with `LinkMovementMethod`, because without it the span gets no clicks. It also wires `redemptionBubble` to `onContinueClick`. The layout behind this binding now exposes the rebate container as `contentLayout` and the message as `titleText`, so every reference has to follow. The same rename hits `TimeSlotGroupViewHolder`, where `timeItemsContainer` becomes `content` both in `bindTimeSlots` and in the index-guarded `updateTimeSlot`.

I'm switching the model and logged-in assignments to explicit `setOrderModel`, `setPaymentModel`, `setUserModel` and `setLoggedIn` calls. My guess is that the binding class now only gives usable setters, so Kotlin's property syntax no longer resolves. The bubble seems to take a function-typed `clickListener` property now, not a `setClickListener` method. Both of these should be checked against the generated binding and the bubble view.

Behaviour should not move. A test should check:
- the number of rebate rows added and the logged-in flag for an empty, null and mixed discount list;
- that the success message is still clickable;
- that tapping the bubble calls `onContinueClick`.